Two background jobs behave wrongly. After the area-types upload, the area types screen clears its general loading flag instead of its pending-actions flag, so the pending indicator never goes away. The More screen fetches the user list instead of marketplace add-ons, so it shows the wrong data.

In the area-types branch of `DispatchRunnable.run()`, the runnable waits up to 30 seconds for the upload outcome. It then posts FALSE to `areaTypesViewModel.loadingState` and calls `getOrThrow()`. That call rethrows a failure out of `run()` through sneakyThrow. The flag that tracks this in-flight action is `pendingActions`, so that is the one to post FALSE to, still before `getOrThrow()`, so it clears on failure too. The comment there names the flag, so I'll update it to match. Case 27 of `DispatchRunnable`, for `MoreViewModel`, calls `cloudDataService.loadUsers()`, but the screen wants marketplace add-ons, so it should call `loadMarketplaceAddons()` with the same 30-second wait. `actions` still goes FALSE before the handlers run.

The local is still called `userDetail`. I'll leave it, but the handlers it feeds probably expect user data, so they need a look to confirm they accept the add-ons result.

Tests should check three things. `pendingActions` becomes FALSE after both a successful and a failed upload. `loadingState` is no longer touched on this path. The More path calls the add-ons request and not `loadUsers`.